The login presenter's names no longer match what the values are. The abstract method that LoginMobileActivity calls with the mobile number and password to start a login is named and typed as if it showed a nationality. The TUDC success values are called uid, birthday and sessionId in one place and params, uid, birthday in another, so the same value has two names. The view's success callback uses the same misleading labels. The names should say what flows through: a login entry point taking an account and password, and a TUDC ticket, nickname and avatar. Behaviour must not change.

Today the TUDC path in LoginPresenter works but is hard to follow. The SDK's LoginListener.onSuccess hands back three strings named uid, birthday and sessionId, and forwards them unchanged to requestTudcLogin. That method names the same three slots params, uid and birthday. So the value called uid in the listener becomes params one call later and is sent to loginTudc as the server credential. The listener's "birthday" becomes "uid", and its "sessionId" becomes "birthday", and those two go to view.onLoginSuccess. The comment on the mobile path says it has no TUDC uid or birthday. Anyone reading the code would wire these wrongly. The entry point is worse: the abstract showNationality(name, displayCode) is what the activity calls with mobileInput and passwordInput values, and PrimaryLoginPresenter forwards them to loginWithMobile as account and password.

I am renaming throughout and changing no logic. The abstract becomes login(account, password). The three SDK values become tudcTicket, nickname and avatar, named the same way in onSuccess, requestTudcLogin, the loginTudc call and the View's onLoginSuccess. The mobile-path comment will say a mobile login has no nickname or avatar, which is why it passes null twice. onError's int parameter s becomes code. I could add wrapper types or reorder parameters, but either would change call shapes for callers. Keeping positions and changing only names keeps the data flow exactly as it is now. The 110002 and 110001 retry branches and the setSpUserSystem values stay as they are.

Other code has to move with this. PrimaryLoginPresenter overrides the abstract, so its override and its retry hooks get account and password names. LoginMobileActivity calls presenter.login and implements the renamed onLoginSuccess. TudcLoginPresenter has the same mislabelled TUDC values, and its outer method is really a phone registration, so it needs the same treatment. I am also tidying nearby names the activity uses: setTempName, setEditTextWidthDelListener, and the showNationalityName and showCountry parameters. The declaring classes have to change with them. Any other LoginPresenter subclass or View implementer probably needs a look too.

A test should pin down that the behaviour is unchanged. The first SDK value reaches loginTudc, and the second and third reach onLoginSuccess in that order. Code 110002 sets retryTudc and 110001 sets retryTudcAlt, and both go to retryTudcLogin. The mobile path still reports null, null. login in PrimaryLoginPresenter still starts loginWithMobile with a fresh LoginAttempt.